The shared Robolectric test helper that every settings-screen test leans on is named after settings screens. It now also backs tests for done tasks, colour tag order and date format, and it probably has to serve other screens as well. That name misleads anyone looking for the general screen-driving helpers (opening a screen, clicking rows, waiting, recording events, seeding the database) and hints that it belongs only to settings. The helper should carry a general name, and every test that uses it should be updated to match, with no change to what any test checks.

Right now TaskSettingsFragmentTest, DoneTasksFragmentTest, ColorOrderFragmentTest, DateFormatFragmentTest and probably several other test classes all go through testing.SettingScreens. They static-import click, row, disk or checked from it. They also call a wide set of its members directly: openFromMenu, openFrom, record, the nested Events type, toggle, shows, freshDatabase, task, deleted, waitFor, listed, list, content, withText, idle, back and closeAll. Nothing in that API is tied to settings. It drives activities, dialogs, recycler rows and a local database, so the "Setting" prefix is the only thing wrong with it.

I want to rename the class to testing.Screens and leave its surface exactly as it is. Every member keeps its name and signature, and the nested Events type keeps its types field. Each call site then changes only in its qualifier and its import. I considered keeping the old class as a thin deprecated alias that forwards to the new one. That would leave two names for the same helpers, and since only test code calls this helper, nothing outside the test tree has to keep working with the old name. A plain rename in one pass is cleaner.

In TaskSettingsFragmentTest the changes are the two static imports of click and row, the plain import, and the qualifier on every call. That covers closeAll in the @After method, idle inside press, and openFromMenu, record, toggle and shows in the two settings tests. In the two-step delete test it also covers freshDatabase, task, deleted and waitFor. The other test files change the same way: DoneTasksFragmentTest also uses disk, list, listed, content and withText, ColorOrderFragmentTest uses disk, openFrom, list and row, and DateFormatFragmentTest uses checked and back. I still need to rename the helper's source file itself, then search the whole test tree for any remaining "SettingScreens" reference. That includes static imports, the nested Events type and comments. Any code reference I miss will fail to compile, so the compiler will back up the search.

A few spots need care. Static imports of click and row have to point at the new class, or they become unresolved. Every qualified reference to the nested Events type has to change too. Any lambda passed to waitFor that calls deleted or listed through the class name needs its qualifier updated, not only the outer call. The press helper calls idle after clicking a dialog button, and it must keep doing so, because the two-step delete depends on the dialog chain settling between presses.

No new test is needed. The existing tests are the proof: each should pass unchanged in behaviour. The dialog choice is saved and shown on its row. The switch writes insertToBottom and raises SET_FRESH_CONDITION. Done tasks are removed only after a second positive confirmation, and the open task is left in place. The done-task restore, colour drag and date format tests should keep their current assertions. If the whole suite compiles and passes, with no old name left anywhere, the rename is done.